Calling reset() on DieCellModel_ (and on several sibling Epoxy models) sets string fields such as materialId to null. A reused model should instead come back with the same non-null value a freshly built one has, so code reading these fields after a reset never sees null.

Right now DieCellModel_.reset() clears the four listeners, then calls super.setMaterialId(null), setHash(0), setSelected(false) and setClick(null), and finally the parent's reset. The null materialId is the problem. The string properties are probably declared non-null with an empty-string default, so a reset model ends up in a state a new one can never reach. I want reset to restore the declared initial value, an empty string, and not a generic Java default. Listeners and click stay null and the primitives stay at 0 and false.

The same fix applies to the other generated models. TableFooterModel_, the two FriendCell models and OvaPlayerCellModel_ get "". OvaCellModel_ gets "-" for counterText, because that is its starting text. Each reset comment has to change so it stops saying the strings go to null. A test should check that after reset() materialId equals "" and that the model equals a freshly built instance.